The hand-written query classes in the GraphQL layer don't line up with the Apollo Kotlin API. Each variables adapter is called through a differently named write method, and each Data class declares the generic operation data marker instead of the query-specific one. Bring them all in line so they compile and behave consistently.

Today GetChallengeSurveyQuery.serializeVariables calls ChallengeSurveyVariablesAdapter.write. Its Data class implements Operation.Data, even though the class is a Query<GetChallengeSurveyQuery.Data>. The sibling queries use a mix of write, writeValue, writeData, writeTo and writeVariables. Apollo's Adapter interface exposes toJson for serialization, so those names probably don't resolve against the library. Query.Data is the marker a Query's type parameter expects. I'll call toJson everywhere and switch every Data to Query.Data. I'm not adding per-adapter write shims, because that would keep the inconsistent naming alive.

The same fix has to go across all the query files in one pass. A couple of them also declare adapter() with a raw Adapter return type that needs to become Adapter<Data>. I still need to check that each variables adapter object really implements Adapter<...> with a matching toJson signature. A good test serializes the variables of a query like this one, for example challengeId, through a JsonWriter and checks the JSON that comes out.